The purchase screen's onCreate casts every findViewById result to ImageButton explicitly: the back button, the can buttons, the four speaker buttons and the remove-ads button. The purchase history screen does the same for its back button. With the generic findViewById that newer SDKs offer, these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code. We want these lookups to read cleanly without the casts. Each button must still be found and still get its click listener as it does now, with no change in behavior.

Right now PurchaseActivity.onCreate looks up ten ImageButtons by id after setContentView(R.layout.purchase). Each lookup is wrapped in an explicit (ImageButton) cast, and then setOnClickListener(this) is called on the result. PurchasedHistoryActivity does the same once for button_back. The casts were needed back when findViewById returned a plain View. The project probably builds against an SDK where findViewById is a generic method whose type follows the assignment target, so every one of these casts is flagged as redundant.

The fix is to drop the cast and let the declared local type, ImageButton, drive the inference. One option is to change the locals to View, since only setOnClickListener is called on them. I'd rather keep the ImageButton declarations. They document what the layout holds, and they keep the change purely cosmetic. Nothing about how the listeners are wired changes. The same edit belongs in PurchasedHistoryActivity so the two screens stay consistent. It would be worth checking other activities for the same pattern.

One edge case is the runtime check. With the explicit cast, a view of the wrong type would fail at the cast. With inference there is still an implicit cast at the assignment, so a mismatch would still throw ClassCastException at roughly the same point. The layouts presumably define these ids as ImageButtons, so nothing should change. The remaining risk is the compile target: if the build were ever pointed at an older SDK, these lines would stop compiling. A test only needs to confirm that both screens inflate and that each button still routes its click to onClick.